On devices that lack the system live wallpaper picker, tapping the configure button on the readme screen crashes the app instead of taking the user anywhere. The screen should still close, and the user should land on some wallpaper-setting screen so they can apply the live wallpaper.

The button handler first calls finish() on myreadmenow. It then starts an explicit launcher intent aimed at LiveWallpaperListActivity in the com.android.wallpaper.livepicker package. Some builds don't ship that package. On those builds startActivity throws ActivityNotFoundException and the app crashes with nothing on screen. I'll catch that exception around the startActivity call and start an ACTION_SET_WALLPAPER intent in its place. The system's generic wallpaper chooser handles that intent, and it usually offers live wallpapers too. I could check resolveActivity first instead, but try/catch is the usual pattern and keeps the handler short. finish() stays before the launch, as the existing comment explains, so Back from the chooser doesn't return here.

The test should turn on activity checking in Robolectric and register only a resolver for ACTION_SET_WALLPAPER, leaving the picker unresolvable. After clicking ButtonConfig, it should assert that the activity is finishing and that the next started intent carries ACTION_SET_WALLPAPER.